The test classes' doc comments begin with "Jobs 98, 99:" and "Job 98:", and the "job" numbers are spread across the suite. The numbers mean nothing to anyone reading the tests, and they go stale. Each comment should describe only the behaviour it checks, so the tests read on their own.

IntercomJobsTest has three doc comments that start with job numbers. The class comment says "Jobs 98, 99", doorCallShowsTheDoorsVideoAndIsAnswered says "Job 98", and videoGatewayCallShowsItsVideo says "Job 99". The rest of each sentence already says what the test proves: the door call rings, shows video, is answered and ended by a push, and the type-303 gateway row opens its call with id and name. The numbers point to a list the code does not carry, so I drop each prefix and capitalise the first word that remains. The wording stays as it is.

The same prefix appears in many other test classes, including the wallet, add-device, gateway-settings, camera, parking and Bluetooth-lock tests, and in an inline comment about "job 145" in the parking test. I should sweep them all together so no numbering is left behind. Where a comment consists mostly of numbers, as in the parking-pay test, I replace them with short names for the features. Only comments change, so I need no new test, and the existing suite should still compile and pass unchanged.